Kotlin callers can only watch an ObservableString by writing an anonymous Observable.OnPropertyChangedCallback subclass and reading the value back themselves. I want them to pass a plain function that gets the new value after each change, and still be able to unregister it later.

Right now ObservableString extends ObservableField<Object> and adds only a setter, h, which calls set. Every listener has to subclass OnPropertyChangedCallback, which is clumsy from Kotlin code that already passes (Any?) -> Unit functions around. I'll add a Function1<Object, Unit> overload that wraps the function in a callback, invokes it with value on each onPropertyChanged, and returns the wrapper so callers can pass it to removeOnPropertyChangedCallback. Next to it goes a thin overload that takes an OnPropertyChangedCallback directly, so both forms share one name. OnPropertyChangedCallback is an abstract class, not an interface, so a Kotlin lambda can only match the Function1 overload. A null argument, though, would be ambiguous. I still need to confirm that value holds the current contents when the callback fires.

A test should set a value and check that the function receives it. It should also remove the returned callback, set again, and check that the function is not called.